The thumbnail loader for image files and contact photos behaves badly in a few ways. A thumbnail found in the disk cache is decoded but never kept in memory, so scrolling back over a list reads it from disk again every time. A worker held back during a fling does not notice that tasks should exit early until the pause is lifted. Before the cache is initialised there is no memory cache at all. Disk hits should stay in memory, early exit should be honoured even while paused, and there should always be a memory cache to use.

Right now `AsyncImageLoader` leaves `memoryCache` null until `initialize()` runs. That method builds an `LruCache` sized in KB, using `params.memoryCacheSize` or 4096 when there are no params. Because of that, `loadImage`, `decode` and `closeCache` each guard against a null cache. `decode` returns early when the scaled copy already exists on disk: it decodes the file and hands the bitmap back without ever putting it in `memoryCache`. So only freshly scaled images reach the memory cache, and every disk hit is read again the next time its row comes into view. That is the main waste I want to remove.

Pausing is done with `pauseLock`. `setPauseWork(false)` calls `notifyAll`, and `BitmapWorkerTask` calls `waitWhilePaused()` before decoding. The wait loop checks `exitTasksEarly`, but `setExitTasksEarly` never notifies the lock. A worker parked during a fling therefore only sees the exit flag once someone resumes work, or when `shutdownNow` interrupts it. I could add a `notifyAll` to `setExitTasksEarly`, but that keeps two flags tied to one monitor. I would rather make `pauseWork` volatile like `exitTasksEarly` and have `decode` poll with `Thread.sleep(50)` while paused and not exiting. Both flags are then re-checked regularly, and `decode` returns null at once when exiting. A short sleep on a single background thread costs little, and `shutdownNow` still interrupts the sleep. That lets me drop `pauseLock` and `waitWhilePaused` entirely.

In `decode` I'll pick the source in one expression. The disk copy is used when one exists and no reload was asked for. Otherwise the source is `decodeScaled` for a path or `ContactHelper.getContactPhoto` for a number. Either way, a non-null result goes into `memoryCache`. I write the PNG only when the file does not exist yet, so a bitmap just read from disk is not recompressed over its own file. Null still means "no picture", so the worker posts nothing and the view keeps the loading image.

For the always-present cache, the field starts as a plain `LruCache` of 64 entries. `initialize()` replaces it with the KB-sized one only when params are set, and also creates the disk directory. That removes the null checks. `loadImage` collapses to one `setImageBitmap` call choosing the cached bitmap or `loadingImage`, and it queues work only on a miss while the executor is running. I need to remember two things about this. The default cache counts entries, not KB. And anything cached before `initialize()` is dropped when the sized cache replaces it, which seems acceptable because it runs at setup.

`BitmapWorkerTask` has to follow. Its first run calls `decode` directly, returns quietly on an exception, and posts itself to the handler only when there is a result. Its second run, on the main thread, sets the bitmap only if the view's tag still matches the key, because a recycled row may have moved on. The comments on the class, `flushCache` and `decodeScaled` get tightened to match.

Tests should pin these down. Loading a key whose scaled file already exists should leave the bitmap in `memoryCache`, so a second `loadImage` sets it without queuing work. Setting pause, then setting exit early, should let the worker finish without decoding or posting anything. Calling `loadImage` and `closeCache` before `initialize()` should work and cache normally. A recycled view with a different tag should keep whatever it shows when the old result arrives.